The chat-messages test for a user's reply does more than its name promises. After checking that the reply is stored as the user's own, it also simulates a delivery marker from the friend and waits on the stored delivered timestamp. The reply test should cover only sending and storing the reply.

Right now the reply test first checks the stored row: the partner is "friend@localhost" and the own-message flag is 1. Then it builds a chat Message to the user. The message carries a "delivered" element in the MARKERS namespace, with the stanza id of the friend's copy of the reply and a fixed stamp. The test sends it from the friend's connection. Finally it polls "veon-db" until delivered_timestamp for that body equals 1893553445000. This ties the reply test to receipt handling and to the exact way the stamp is stored, and it adds a wait that ends only once that stamp is stored. That probably makes the test slow or brittle for reasons unrelated to sending a reply.

I am dropping the receipt block, the send and the wait, and ending the test after the row assertions. If receipts are still worth covering, they should probably get a test of their own rather than ride on this one. I still need to check whether another test already covers them. I am also checking that the helpers this block used, such as the MARKERS constant, the StandardExtensionElement import and the friendGot list, are still needed by the rest of the class, so no unused leftovers remain. Afterwards the test should pin down only what the reply produces: its body, its partner jid and the own flag.